The image web view activity holds its presenter through a generic callback interface, ContextStringCallback4, whose method is just `perform(context, string)`. That says nothing about what it does, and the image presenter calls its argument `cardNo` even though it receives a page type. The presenter contract should be named after its job so the code reads correctly.

At the moment QueryImageWebViewActivity keeps its presenter as a ContextStringCallback4 and calls `presenter.perform(this, type)` in loadContent(). ImagePresenter implements that interface and passes the string straight to the model's loadImageUrl together with an ImageCallBack. So the call does load an image URL for a page type. The interface name and the method name don't say that, and the parameter name `cardNo` is simply wrong for what is passed in. I could keep the shared callback and only rename the parameter, but a numbered, general-purpose callback gives a reader nothing to go on. I'll give the image presenter its own small interface with `loadImageUrl(Context, String type)`.

What changes is ImagePresenter's import and `implements` clause, its method name and signature, and the parameter rename in its comment. The activity needs a new import, a new field type and the new call. The argument is still passed unchanged, so nothing should change at runtime. Other code that implements or uses ContextStringCallback4 still needs a look before that interface can be removed. Compiling the project is the main check. A test could also confirm that loadImageUrl passes `type` through to the model unchanged.